On the aging screen, opening at level 1 puts the seek bar at 25, which is the wrong starting point. Level 1 should open at 20, while levels 2 and 3 stay at 35 and 45. Sharing before any drag must also use 20 for level 1.

Right now `initSeekBarProgress` switches on the level, which defaults to 1. For case 1 it calls `seekBar.setProgress(25)` and, if the image string is not empty, stores it under "KEY_AGING_FACE_FOURTY". The doc comment on that method and the comment in `initView` both give 25 as the level-1 value. `initView` clears the face slots first, then presets the bar, and progress is read after that. So a share made before the user drags anything carries whatever the preset is, and for level 1 that is the wrong number.

The fix is only to change the case 1 preset to 20. Everything else stays as it is: the same slot key for case 1, the empty-string guard, and the values for the other cases. I also update both comments so they say 20, 35 or 45. Other code probably has its own progress-to-slot mapping, such as a seek bar listener that picks a face slot from a progress range. That still needs a look, to check that 20 falls in the same range as 25 did. A test should check that level 1 sets progress to 20 and fills the case 1 slot.